The rite editor screen builds its layout nodes through a mix of project-local aliases: `NodeConstructors.layoutNode`, the `NodeSetters` fields, `FeedConfig.companion`, `ChartComposablesKt.update` and `LayoutHelpers.updateKeyHash`. Other screens use differently named copies of the same things. This ties an editor screen to chart code and hides which Compose UI node property each setter actually touches.

The rite editor's node emission should use Compose UI's own node constructor and property setters, with one consistent way of applying them that matches the other screens. What the screen renders and how it recomposes must not change.

Every layout node in this file is emitted by hand. The code reads the compound key hash and the current local map and materializes the modifier. It then calls `FeedConfig.companion.getClass()`, starts a reusable node and either creates it from `NodeConstructors.layoutNode` or reuses it. After that it pushes four values through `NodeSetters.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. The outermost node of a block outside `riteEditorScreen` goes through `ChartComposablesKt.update`, followed by `ChartComposablesKt.flushKeyHash`. Nested nodes in the same block reuse the hoisted setter locals, but their key hash goes through `LayoutHelpers.updateKeyHash(keyHash, composer, setKeyHash, composer)` instead. `riteEditorScreen` hoists all four setters at its top and reuses the `constructor` local for the delete row.

The trouble is indirection, not behaviour. The setters are really Compose UI's `ComposeUiNode` constructor and setters under names like `setLocalMap`, which hides that the value is the resolved composition locals. Editor code reaching into `ChartComposablesKt` for a generic node update is a dependency in the wrong direction. The other screens in this change each have their own aliases for the same thing: `NodeSetters.LOCALS`, `ComposerKeys2` and `Updaters`.

I'll take every constructor and setter straight from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. All four updates will go through a single `NodeUpdater.set`, the same one the other screens move to, so the call sites read the same everywhere. The `FeedConfig.companion.getClass()` guard becomes `ComposeUiNode.Companion.getClass()`, which keeps the same shape but guards the thing actually in use. The nested-node `LayoutHelpers.updateKeyHash` calls become a plain `NodeUpdater.set(setKeyHash, composer, keyHashN)`, where the int probably gets boxed. I considered keeping `ChartComposablesKt.update` and only renaming the fields, but that leaves the chart dependency and two update paths in place.

The key hash needs care. In this file the outermost nodes outside `riteEditorScreen` keep calling `ChartComposablesKt.flushKeyHash` after setting the hash. The nested nodes used to go through `updateKeyHash`, which probably both set the hash and applied it, and after the swap they only get the set. The other screens drop their separate apply step entirely. I need to look at what `updateKeyHash` and `flushKeyHash` do, and whether the new setter applies the hash itself. Otherwise saveable state under nested columns and boxes could lose its key. I also keep the hoisted locals and the reused `constructor` in `riteEditorScreen` as they are, only sourced differently, so node identity across inserting and reusing paths stays put.

Beyond this file, the same swap is needed in `BodyMetricsScreensKt`, `CustomExerciseContent`, `ExerciseHistoryContent` and the other screens, each with the `ComposeUiNode` import. After that I should check whether `NodeSetters`, `NodeConstructors`, `LayoutHelpers.updateKeyHash` and the chart `update` helper still have callers before deciding what to do with them.

A test should render the rite editor for a new rite (`id == null`, titled "New rite") and for an existing one ("Edit rite"). It should pin the node tree, the applied modifiers and the measure policies. It should then recompose with changed state and confirm nodes are reused rather than recreated. It should also check that remembered or saveable state inside the nested column, box and delete row survives recomposition, which exercises the key hash path I changed. The drag handle and the label and value cells are worth the same checks.